The say-some home fragment does not build cleanly against the rest of the project. The description row should open the say-some description page, both the description row and the "my say" button should reach the fragment's click handler, and the publish-popup path should keep passing through the login check before the popup toggles. The fragment should compile and behave like its sibling screens so the say-some tab is usable again.

Right now a tap on ll_say_some_desc calls SayDescriptionLauncher.start(this). SaySomeDescFragment already has its own static startActivity(Fragment) entry point, and it is probably the one the project is meant to use, so I'll call that and drop the launcher import. Going through the page's own entry point keeps the open logic in one place. That entry point calls SingleFragmentActivity.startFromFragment, the same call ShopOutputDetailV2Fragment uses to open its page. Click wiring uses setOnClickListener with two ids. The varargs helper on the base fragment is probably setOnClickListeners, which I still need to confirm on BaseFragment. With the right helper both ids reach onClick.

The woven publish path types its closure as org.aspectj.lang.a. That name is unclear and probably doesn't match the AspectJ API. The value comes from PublishPopupJoinPoint.linkJoinPoint(69648) and goes to the login aspect, so ProceedingJoinPoint is the right type. The same fix is needed in the other aspect call sites that use this pattern. I'll leave the state array order (fragment, then join point) and the cached reflective lookup of F0 untouched. The comment above warns that renaming F0 breaks getDeclaredMethod. A check should confirm that the module compiles, that tapping the description row opens the description page, and that tapping tv_my_say still goes through the login aspect before the popup appears.